The progress-callback code around the pin-pad loader uses opaque parameter and local names such as `progressLoader2` and `str`, which makes it hard to tell what each value is. Rename them to descriptive names so the success, failure, decline and interim-message paths read clearly. Behaviour must stay exactly the same.

In `ProgressCallback.ProgressHandler`, the three abstract actions `runSuccessAction`, `runFailureAction` and `runDeclineAction` all take a loader parameter named `progressLoader2`. The static `onLoaderMessage` takes `progressLoader2` and `str`. It skips null loaders, empty messages and the bare "UICmdShowInfo" marker, and otherwise sets the loader's progress description. The implementing handler repeats these names in its overrides. It also uses a local `str` for the decrypted interim data before passing it to `onLoaderMessage`. The "2" suffix suggests there is a second loader, but there is none, and `str` hides that the value is a message shown to the user.

This is a rename only. I'll use `loader` and `message` in the abstract declarations and in `onLoaderMessage`, and `interimMessage` for the decoded local. The overriding implementations need the same parameter renames so they stay consistent with the declarations. Java doesn't require matching parameter names, but mismatched names would defeat the purpose. No conditions, null checks, socket closing or screen transitions change. Existing behaviour tests should pass unchanged. A test worth keeping would show that `onLoaderMessage` ignores null loaders and the "UICmdShowInfo" marker.